The accessibility node provider has two tree walks that are copies of each other. One finds a shown node by id and the other finds the shown node that holds input focus. Both skip subtrees whose bounds don't show, and both return the first match in depth-first order. Only the match test differs. Because of this, any fix to the "where it shows" rule has to be made twice, and the two can drift apart. The provider should have one walk that both lookups share, with findFocus results unchanged.

Right now findShown(node, id) walks the children of a SemanticsNode. It skips any child whose shownBounds is null, returns the child if its id matches, and otherwise recurses into it. findFocused repeats that loop exactly, only testing Boolean.TRUE.equals(child.config.get(SemanticsKeys.FOCUSED)) instead of the id. findFocus calls findFocused for FOCUS_INPUT and findShown with accessibilityFocusedId for the other case. The real logic, skipping hidden subtrees and taking the first match depth-first, is the same in both.

I'm replacing these with one findShown that takes a java.util.function.Predicate<SemanticsNode>. The id overload stays and just passes child -> child.id == id, so its existing callers don't change. findFocus passes the FOCUSED test inline, and findFocused goes away. I'm not adding a boolean flag or a mode parameter, because a predicate keeps the walk unaware of what is being looked for, and any later lookup can reuse it. Using a lambda probably needs a minSdk or desugaring that allows java.util.function; that still needs a check in the build setup.

The behaviour must stay exactly the same. A hidden child is skipped along with its whole subtree, even if it matches. The parent passed in is never tested itself, only what lies below it. A matching child wins over its descendants, and earlier siblings win over later ones. Tests should pin these cases: a focused node under a hidden parent gives null, a focused child is found inside a shown subtree, and the id lookup still finds the accessibility-focused node and not a hidden one with the same id.